The story editor's shared button click handlers (draw, text, stickers, face filter, sound, save, close, drawing done) only work with the standard and quick-capture button bars. The direct-reply and Breeze button bars need the same buttons wired to their composer actions, without duplicating every listener.

Right now each of these click listeners keeps two nullable fields, a PostCaptureButtonBar and a QuickCapturePostButtons. It has one constructor per type. In onClick it picks either bar.callbacks or buttons.captureListener to get the ReelComposerActions. That hard-codes two hosts, so DirectReplyPostButtons and PostCaptureBreezeButtonBar can't use them. Adding a third and fourth constructor to eight listeners would multiply the branching. A new accessor method on the PostCaptureButtons interface would be cleaner, but the hosts name their field differently (callbacks versus captureListener), and changing every implementer is more churn than I want.

So I'll give each listener a single constructor that takes PostCaptureButtons. A static helper on the interface will resolve the actions by instanceof across the four known types and return null for anything else. The listeners already skip work when actions is null, so an unknown host just does nothing. A test should check that each of the four host types yields its own composer actions, and that an unrecognised host yields null. Call sites that construct these listeners probably need a look, though they should still compile.